Code128 currently has type index 7 and Codabar has index 5. That contradicts BaseEncodeType.getString's documented example, which shows Code128 as index 5. Anyone who goes by that example, or compares index-based strings against it, gets the wrong result. Code128 should report index 5 so the documented output is real, and Codabar should still have a distinct, valid index.

Each constant in EncodeTypes is registered through add with an explicit index. The class comment says the numbering follows the order PresetFactory names the symbologies. Under that ordering Codabar gets 5, Code11 gets 6 and Code128 gets 7. Code128's getString therefore yields "Index:7; Name:Code128", which is not what BaseEncodeType.getString's example promises. The existing test hides the mismatch because it builds the expected string from type.getTypeIndex() instead of a literal.

I'll swap the two numbers: Code128 takes 5 and Codabar takes 7. Code11 stays at 6, and every other constant around them is untouched. Swapping keeps the set of indices the same, so no gap opens and no two types collide. The alternative is to rewrite the getString example to say 7. I'm not doing that because the request is for the documented example to hold, and the example reads as the intended value.

I'll update the class comment so it explains this one deliberate departure from the PresetFactory order. Anything that persists or looks up types by numeric index will shift for these two symbologies. Code that maps indices back to types probably needs a look to confirm nothing hard-codes 5 or 7. The test should assert the literal "Index:5; Name:Code128", so the documented output is pinned down rather than derived.